The phone verification setup screen is out of step with the rest of the app. The setup component's model is now observed through Decompose's state holder rather than a coroutine flow. The shared compose helpers it relies on have also been renamed or moved: conditional trailing content, click debouncing, horizontal screen padding and the vector icon. As a result the screen no longer lines up with the code around it. Bring it in line without changing what the user sees. The spinner, the one-SMS-per-tap guard and the layout should all behave exactly as they do today.

Right now PhoneVerificationContent reads the setup model with collectAsState, so it assumes component.model is a flow. It builds the trailing icon through conditionalContent keyed on hasPhoneNumberChanged. It guards the "Send code" button with rememberDebounceClick(debounceMillis = 1000L), calling click and reading canClick. It pads the button with the ScreenHorizontalPadding constant and imports VectorIcon from the components package. The login screen is moving the same way: its userFlow is now read with subscribeAsState. So component.model is probably a Decompose Value now, and collectAsState no longer fits. The helpers in app.compose.base and the icon also appear to have new names and homes.

I could write local shims that keep the old names, or adapt the value back into a flow. That would leave this screen on a different vocabulary from LoginContent and the shared base package. Following the new APIs directly keeps things consistent. The model is read with subscribeAsState from the Decompose compose extensions. Conditional content uses takeIfEnabled. Debouncing uses rememberDoubleClickState(duration = 1000L), with handleClick and isEnabled. Padding becomes the withHorizontalPadding modifier extension, and VectorIcon comes from app.backpress. The collectAsState import goes away.

What must not drift is behaviour. The debounce window stays at 1000 ms. The button's enabled state stays the conjunction of isValid and the debounce state, so one tap still sends one setPhoneNumber request. The trailing spinner still appears only when the typed number differs from the stored one and authState is WaitingSms. I need to confirm that takeIfEnabled returns null when its flag is false, as conditionalContent did, so no empty slot is reserved. I also need to check that withHorizontalPadding applies the same horizontal value the constant did. The inline comment still mentions canClick, so it should be updated to match the new property name.

A test should pin down that a rapid double tap calls setPhoneNumber once, and that the button is disabled during the window and re-enables afterwards. It should also check that the spinner appears only for a changed number while waiting for the SMS. Finally, it should confirm that pushing a new model value recomposes the screen.